Our UI action classes, such as the state-reading callback in the chat accounts area, are typed against project-local callback interfaces (io.ActionCallback, io.Function1, io.SingleArgCallback). They should use the standard Kotlin function types, so Kotlin lambdas and Compose callbacks interoperate without adapters or mismatched casts.

Class s implements io.ActionCallback and branches on c. In branch 0 it reads this.d on every call and casts the value to io.Function1 before wrapping it in a new m_2. Other branches delegate to helpers such as ChatAccountsScreenKt.handleState. If the MutableState really holds a Kotlin lambda, it is a kotlin.jvm.functions.Function1, so the cast to the local interface is probably the mismatch, and s itself will not be accepted where a Function0 is expected. I'm switching s to implement Function0 and casting to kotlin.jvm.functions.Function1. I'm not keeping the io types and adding adapter wrappers, because that would only spread the mismatch further.

This only works if it is done across the codebase together. Sibling lambdas like w_2, l_2, SettingsMiscActionLambda and DismissFinishedHandler cast each other's values, and m_2's constructor probably needs to take the Kotlin Function1 as well, which I still need to check. A test should invoke branch 0 with a Kotlin lambda in the state and confirm no ClassCastException. It should also confirm that a later state change is picked up on the next invoke.